GraphQLGroupCommerceProductItem does not match the persistable-model contract that the other GraphQL models use. It exposes its key through a getUrl override, when the interface names that accessor getPrimaryKey. Its self-deserialize and self-serialize overrides also do not declare the IOException that Jackson parsing and generation can throw. The class should compile against the updated interface, key on the target URL, and let I/O failures propagate.

Right now the class overrides getUrl to return getTargetUrl(), and that override is how the model reports its key. The interface it implements now calls that accessor getPrimaryKey. The sibling models are being moved the same way: GraphQLExternalUrl, GraphQLInlineActivity and GraphQLFundraiserPersonToCharity each turn a differently named override into getPrimaryKey. So I rename the method and keep its body. The key stays the target URL and is null when that field is absent. Under @Override, the old name would probably no longer override anything.

deserialize(JsonParser) and serialize(JsonGenerator, SerializerProvider) call GraphQLGroupCommerceProductItemDeserializer, which works on Jackson streams that can throw IOException. Declaring throws IOException on both methods lets callers see the real failure instead of having it wrapped or swallowed. That means adding the java.io.IOException import. Callers of the old getUrl override still need a look.

A test should round-trip a populated item through serialize and deserialize. It should check that getPrimaryKey equals the target URL, and that it returns null when the target URL is unset.